In the SARCAT calls (consultation, listing and registration), the request saved with each exchange record, and the request written to the debug log, are both generated from the request document at two separate moments, one of them after the web service call. As a result, the stored request may not match what was actually sent or what was logged. Each call should record one password-masked text of the request, taken before anything is sent, and use that same text for both the debug log and the stored record, so audits reflect the real outgoing request.

Three service methods follow the same pattern: SARCAT_AL_CONSULTA, SARCAT_AP_LLISTA and SARCAT_AL_ALTA. Each wraps the `peticion` in a new `CridaSincronaDocument` and gets a `WsDispatcherServiceSoapBindingQSServiceStub` ready. Inside the try block it logs `textSensePassword(cridaSincronaDocument)` at debug level and then calls `stub.cridaSincrona`. Afterwards, in the block that calls `insertaPeticio` just before `return r` (probably a finally, since it runs whether or not the call succeeded), it calls `textSensePassword(cridaSincronaDocument)` again and passes its bytes, together with the response's `xmlText()`, as the stored request.

The problem is that the masked text gets built twice, and the second build happens after the document has gone through the stub. I can't guarantee the document is unchanged at that point. The stub serializes it, and depending on the binding it may move or consume its contents. If the call fails partway, the document may be left in a state I haven't reasoned about. The masking itself also works on the live document, and I'd rather not rely on it being side-effect free. Either way, the request stored for audit may differ from the request that was logged and sent.

My fix is to build the masked text once, into a local `peticioSensePassword`, right after `setPeticion(peticion)` and before the response document and stub are created. The debug log line and the `insertaPeticio` call both use that string. That gives one snapshot, taken before anything can touch the document, shared by the log and the stored record.

I considered two alternatives. One is to keep a copy of the document and mask it later. That is more work for no benefit, because the string is all we ever store. The other is to move only the stored-record computation before the call and leave the log line as it is. That would still let the log and the record drift apart. Computing the string once also removes a duplicate serialization per call.

The snapshot now happens before the stub is created. If `textSensePassword` throws, it fails earlier, outside the try, instead of inside it. I think that is acceptable, because the later call in the record block would have failed too. The masking is also done even when debug logging is off, but the record path needed it anyway. The id passed to `insertaPeticio` still comes from `cridaSincronaDocument.getCridaSincrona().getPeticion().getAtributos().getIdPeticion()` after the call. I'm leaving that alone, but it reads from the same document, so it probably deserves a look later. I should also check whether any other method in this class uses the same log-then-record pattern and needs the same change.

A test should mock the stub and have `cridaSincrona` change the request document or throw. It should then assert three things for each of the three methods. First, the bytes given to `insertaPeticio` equal the masked text of the request as it stood before the call. Second, that text contains no password. Third, it matches the text that was logged. The error path matters most: when the stub throws, a record should still be written with the pre-call masked request.